When the thread view screen is recreated, for example after a configuration change or after the process is restored, it shows thread 1 instead of the thread the user opened. The thread passed in at launch should survive recreation. Separately, posting a reply shows the success alert even when the server returns nothing. A missing or empty response should not be reported as a successful post.

In onCreate, threadId is read from the intent's "threadId" extra only when savedInstanceState is null or empty. On a recreation the bundle is non-empty, so the read is skipped. The field then keeps its default of 1, because nothing visible restores it from the bundle. The intent is redelivered on recreation, so the simplest fix is to read the extra on every creation. Saving and restoring threadId through onSaveInstanceState would also work, but it adds state handling for a value the intent already carries. Whether anything else relies on the old guard still needs a look. Without the extra, the id still stays at 1.

In the post task's onPostExecute, the condition treats a null or zero-length result the same as "success" and shows the success alert. I'm narrowing it to a non-null result equal to "success". Empty and null responses will then take whatever the else branch does, which I should check handles them sensibly. A test should cover two things: that a recreated activity keeps the threadId from its intent, and that empty or null results don't show the success dialog.